Across several presenters, every successful HTTP response body is still cast explicitly to the model type that was already passed in the `execute` call. The resulting compiler warnings about useless or unchecked casts clutter the build, and the casts hide the real type flow. Network results should be read with their proper types and no redundant casts, with behaviour unchanged.

In the soccer detail presenter, both the initial load and the refresh path call `HttpClient.getInstance().execute(req, X::class.java)`. They then write `adsResp.get() as CommonAdsResp?` or `curResp.get() as MatchLiveTrend?`. The response's `get()` probably returns the type named by the class argument, since the other presenters drop the same casts with their target types unchanged: `MatchPeriodResp`, `TaskInfoModel`, `CertificateModel`, and even a `List<CommonAdsResp>` from `BannerListRequest.listType()`. So the casts are no-ops that only trigger warnings. The fix is to drop the `as` on each `get()` call and let inference carry the type. The null checks and `isSucceed()` guards stay exactly as they are, so a failed or missing response still gives null.

I leave the casts of `trend.list` to `ArrayList<MatchSoccerLiveTrendResponse?>` in place. They narrow a declared list to a concrete `ArrayList`, which is a real conversion, not one of these redundant ones. The other changed files contain no cast of this kind. A compile of every touched file plus the existing load and refresh flows should confirm that types still resolve and nothing changes at runtime.